In the infinite pager, when the user drags onto the first or last page (the wrap-around copies), the pager immediately jumps to the real page while the finger or settle animation is still in progress. This makes swiping glitchy. The wrap-around jump should happen only once scrolling has settled.

Right now the listener's onPageSelected checks whether position is count - 1 or 0 and calls pager.setCurrentItem(1, false) or setCurrentItem(count - 2, false) right away. ViewPager fires onPageSelected as soon as a target page is chosen, which is often while it is still dragging or settling. Jumping with smooth scroll off in the middle of that motion interrupts the gesture and makes the page snap. The listener already receives onPageScrollStateChanged, so I can keep the latest state in a private field on the listener object, starting at SCROLL_STATE_IDLE. Then onPageSelected only does the wrap-around jump when that state is idle, which covers programmatic selection without smooth scroll.

The catch is that a page selected during a drag never wraps later. When the state returns to idle, nothing repeats the jump, so the pager can come to rest on a boundary copy. I probably need to also do the wrap-around in onPageScrollStateChanged when it reaches idle, using pager.currentItem, and I'm checking that. The pagerPointer update after the jump stays as it is. A test should swipe past the last page and confirm the pager ends on index 1 with no mid-drag snap. The same should hold in reverse for index 0 going to count - 2.